The market-based accumulator indicators (average daily range, high/low ratio average, ratio average, ADL) each talk to the shared accumulator base in their own way. They use different loader names, different accessors for the market ticks, and different fallbacks when no data is available. The market parameter on the average daily range is set through choices instead of a default value. The indicators should behave the same way. Non-daily charts and markets with no data should show the same empty fallback series. The label should show the target market's name, and "I1" should be the default market.

Today AverageDailyRange builds its label from getBaseLabel() and pulls market data through a two-step setMarket(...) then loadMarketTicks(). It reads the result through getMarketTicks(). When the chart is not daily, or the market list comes back empty, it fills ticks with computeDefaultValues(). The sibling indicators do the same job through differently named helpers: getDefaultValues(), loadMarketData(), getTickList(), and getSourceTicks(). RatioAverage even falls back to copying the source ticks rather than a neutral series. The base class is being consolidated around a single API. That API has loadTicks(symbol), which sets and loads in one call, a sourceTicks field holding the market ticks, getZeroValues() as the one fallback, and getTargetName() for the label. So each subclass has to move over. Keeping per-class aliases in the base would only preserve the drift.

In this class I replace the set-then-load pair with loadTicks(indicatorParams.getString("Marché")). I switch the empty check, the first-date lookup and the per-bar lookup in the ratio helper to sourceTicks, and use getZeroValues() for both fallbacks. The market parameter is a single default symbol, not a list of options, so setValue("I1") is the right call rather than setChoices. I probably still need to check that the parameter editor for ParamType.MARKET reads the value. The index arithmetic stays as it is: refPriceIndex - refTickStartIndex - 1 still reads the preceding session. Only the list it indexes changes.

Edge cases worth pinning in tests start with a non-daily periodicity and an empty market series. Both should yield exactly the zero-value series, one entry per chart bar if getZeroValues() works that way, which I need to confirm. A daily chart whose bars begin before the market's first date should still align as before. The label should read target name, dash, period, then the localized "word.periods".